On the passbook report screen, and on the other history and report screens, the from/to date pickers are shown through the activity's old platform fragment manager. They should be hosted the same way as the app's other fragments, so tapping a date field reliably opens the picker and the chosen date fills the field.

In the onClick handling for the start and end date fields, each DatePickerDialog is created with newInstance from myCalendar and then shown with getActivity().getFragmentManager() under the tag "Datepickerdialog". After that, the accent colour is set and, on Honeycomb and later, the max date is capped at myCalendar. PassbookReportFragment is a fragment in the support or androidx sense, so getActivity() probably returns a FragmentActivity. The picker dialog is most likely a support DialogFragment now, which would explain why handing it the platform manager fails. The fix is to show both dialogs through getSupportFragmentManager(). I will leave the accent colour, the max-date logic and the tag unchanged.

The same call exists in LICHistoryFragment, OrderHistory, AepsHistoryFragment, CDHistoryFragment, WalletReportFragment and MATMHistoryFragment, and probably in other screens too, so I'll fix it everywhere. Some of those screens have comments saying the library uses the platform manager, and those comments need a look so they don't go stale. A null getActivity() after detach is a separate case that this fix does not touch. A test should open each picker, select a date, check that the field updates, and confirm that dates after myCalendar can't be picked.